When saving downloaded categories to the local database fails, the error is only logged. The user is left looking at a loading indicator with no feedback. A failed save should stop the loading state and show an error message, so the screen never appears stuck.

In CategoriesPresenter, saveCategoriesToLocalDB subscribes to the repository save, and onError is just ErrorLogger::logError. On success, onComplete calls displayCategoriesFromDb, which probably ends the loading state. On failure nothing reaches the view, so a spinner shown earlier is probably never hidden. The ErrorLogger doc comment even says the view is not told. The fix is to replace the method reference with a lambda that still logs through ErrorLogger, then calls view?.showLoading(false) and view?.showError(R.string.categories_error_unknown). I keep ErrorLogger as a plain logger and let the caller talk to the view, so its comment needs rewording.

The view may already be detached, which is why it is reached with safe calls. The same silent-failure pattern shows up in the family presenter and the validation form presenter, and those get the same treatment. A test should make saveCategories emit an error and verify that showLoading(false) and showError with the categories string are called, and that displayCategoriesFromDb is not.